The shop details screen and several other screens no longer build. They read shop and schedule values such as holiday schedule, phone numbers, payment types and regular schedule as properties, but the models only offer them as functions. They also assign `text` directly on the custom text-block and arrow views. The screens should build again and show exactly the same content and hide the same sections as before.

In RepresentFragment each section is filled only when its value is non-empty. Otherwise the view and its divider are hidden, except payment, which has no divider. The fragment reads `shopModel.schedule?.regularSchedule`, `holidaySchedule`, `phoneNumbers` and `paymentTypes`, but ShopModel and ShopSchedule declare these as Kotlin functions like `getHolidaySchedule()`. Kotlin does not turn its own `getX()` functions into properties, so those reads do not resolve. I could rewrite every call site to call the functions. It is cleaner to turn them into computed `val ... get()` properties, because other callers probably already use the property form too. A getter keeps each value computed on every access, with no stored field, so the data class's equals and copy stay as they are. `shopName`, `cityName` and `addressNoCity` get the same treatment for consistency.

The second break is the `tbv*` views: assigning `.text` on them probably fails because the view offers `setText` without a property that fits that assignment. So I call `setText` here and in the other fragments and adapters that do the same. The null-safe guards on `schedule` and `note` stay as they are, since `isNotEmpty() == true` already covers null. A test should check that each section is shown with its text when non-empty, and hidden along with its divider when empty. It should also check that regularSchedule still gives three lines joined by "\n".